Constructing Enovia path and link subqueries relies on explicit downcasts of the query's ref and of each selectable. A wrong ref type then fails only at runtime with a ClassCastException. The code should let the compiler check these types, without casts, while building the same subqueries as before. Similar casts on object types and attributes elsewhere should go too.

Right now the path subquery constructor casts query.getRef() to PathType and the link one casts it to LinkType before calling getId(). Each element of query.getSelectables() is also cast to Selectable inside the Collections2.transform lambda that wraps it in an EnoviaObjectSelect. These casts are probably left over from when getRef() and getSelectables() returned broader types. If the query accessors are typed precisely enough, probably through generics, the casts add nothing, and a mismatch becomes a compile error instead of a ClassCastException. I drop the casts and keep the call shapes the same, so nothing else in this code needs to change.

The same cleanup covers the object-type casts in the response builder and the type and attribute casts in the fetch request. Each of those only compiles if the matching accessor is typed precisely, and I still need to check that for each one. The nearby comments that mention ClassCastException likely need a second look. A test should check that both subqueries keep the ref's id, the identifier and the preserve-empty flag. It should also check that the selects still come back as a lazy view that reflects later changes to the query's selectables.